The introspection reference class for ViewDataResponse does not compile. It imports `Serdeable$Serializable` and `Serdeable$Deserializable` and uses them as class literals, but those are binary names of nested annotations, not valid Java source references. The class should compile and should still resolve the Serdeable serializable and deserializable annotation classes, so serialization metadata for ViewDataResponse keeps working.

The file refers to Micronaut serde's nested annotations by their binary names. There are imports of `io.micronaut.serde.annotation.Serdeable$Serializable` and `Serdeable$Deserializable`. `loadSerdeableSerializableClass` and `loadSerdeableDeserializableClass` then use `Serdeable$Serializable.class` and `Serdeable$Deserializable.class` inside a try block. javac resolves nested types by canonical name with a dot, so these references probably fail to resolve and the whole class does not compile. The fix is to import `Serdeable.Serializable` and `Serdeable.Deserializable` and write the literals as `Serdeable.Serializable.class` and `Serdeable.Deserializable.class`. The `Serdeable` import already covers the qualified form.

The catch branches must keep the `$` form. They pass the name as a string to `AnnotationClassValue`, and a runtime binary name is correct there. The imports of `Serializable` and `Deserializable` are now unused by these methods. I keep them anyway, though one could drop them. I should also check that nothing else in the file refers to `java.io.Serializable` by simple name, since that would now clash. A test should compile the class, call both loaders, and check that each returns the expected annotation type.